DBManagerImpl passes bare numbers (3, 4, 5, 9) as the action codes to `securityUtil.doPrivileged`. It also passes `(byte) 2` as the type to `allDBs.list`. Nothing links those numbers to the cases that handle them in `DBActivator`. Renumbering one side would silently send a privileged call to the wrong action or list the wrong kind of entries. I want these call sites to refer to the named codes, so they stay correct and readable as the dispatch evolves.

Today each public `getCustomDB` overload, plus `deleteFile`, calls `activator.securityUtil.doPrivileged` with a literal code. The `File` overload uses 3, the `File`-plus-alias overload 4, the alias-only overload 5, and `deleteFile` 9. `DBActivator` already declares byte constants with exactly those values: `DBManagerImpl_getCustomDB_File`, `DBManagerImpl_getCustomDB_String_File`, `DBManagerImpl_getCustomDB_String` and `DBActivator_deleteFile`. Its switch dispatches on those names. `DBManagerImpl` sits in the same package, so it can reference the package-private fields directly. I'd rather use them than introduce an enum or a new dispatch scheme. The switch already speaks in these byte constants, and changing the `doPrivileged` contract would ripple much further. `listCustomDBAliases` likewise hard-codes `(byte) 2`. I'll replace that with `TYPE_ALL` from the DB interface, but I still need to confirm that `TYPE_ALL` is defined there with value 2, since the byte has to stay identical for `list` to behave the same. While in `DBActivator` I'll also rename `DBActivator_getTime` to `DBActivator_getTimer`, because that case returns the timer service.

Behaviour should not change at all. The constant values equal the old literals, and byte-to-int widening keeps them intact. A test should pin this down: each `getCustomDB` variant and `deleteFile` must still reach their own cases in the activator's privileged handler. `listCustomDBAliases` must still return the same alias set as before.